The shop info section of the user info screen no longer lines up with its view model. The view model's property accessors and click handlers now use a different set of names, shared with the brand, organisation and "others" info sections. This binding still calls the old ones, so it fails to build and the section cannot show or edit the shop's name, address, area, avatar, phone, user ID or validity period. It also cannot handle its clicks. The section should read, observe and write back the same data as before under the current view model names.

Today this binding class reads its data through the old accessor names. getShopName and getBusinessAddress each appear twice: once in the two inverse listeners that push edited text back with set(unwrapped), and once in executeBindings, where they are registered on slots 2 and 4. The same method reads getValidityPeriod and getUserId as LiveData on slots 0 and 1. It also reads getBusinessArea on slot 6, which feeds onChangeVmBusinessArea, and getPhotoUrl and getPhone on slots 3 and 5. The small listener classes forward clicks to updateStoreName, copyIDToClipboard and goShopReview, and one more listener calls mVm.selectBusinessAddress().

The user info view model now exposes different names, and the sibling bindings are being moved to them in the same pass. Brand info switches to getNickName, getUserIdLive, getHeadImgUrl, getCompany and getAddress. Org info switches to getShopName, getContactName and getContactPhone. The "others" binding switches to copyUserId and editNickName. This class has to follow, or it no longer compiles against the view model.

The mapping I'm using is shopName to getNickName, businessAddress to getAddressData, validityPeriod to getExpiredTime, userId to getUserIdLive, businessArea to getFullArea, photoUrl to getHeadImgUrl and phone to getMobile. For clicks it is updateStoreName to editNickName, copyIDToClipboard to copyUserId, goShopReview to openRenewPage and selectBusinessAddress to submitShopInfo. I'm only changing the call sites. I'm not touching the slot numbers, the dirty-flag bits or the registration calls. Renumbering would mean reworking onFieldChange and the flag masks for no gain, and the observed types stay the same kind: ObservableField for the editable text and LiveData for userId and validity. I'm also keeping the local variable names and the "read vm.xxx" comments as they are. That leaves some old names in comments. That's harmless, but it could mislead a later reader, so it's worth a note.

A few pairings need care. The inverse listeners must write into the same field the forward path observes. Shop name must use getNickName in both places, and business address must use getAddressData in both places, or edits would land in a field the view never re-reads. In org info, "shopName" now means the company name while here getNickName stands for shop name. I need to use the names this file's view model actually defines and not copy from the sibling files. The last two click targets, openRenewPage and submitShopInfo, do not read like plain renames of goShopReview and selectBusinessAddress. I still need to check in the view model and the layout that these are really the actions those views should trigger.

Each accessor also needs to keep its declared type. getExpiredTime and getUserIdLive must return LiveData, because they go through updateLiveDataRegistration on slots 0 and 1. getFullArea, getHeadImgUrl, getMobile, getAddressData and getNickName must return Observable fields, because they go through updateRegistration. The null handling stays the same. When vm is null, every registration still runs with a null value, which drops the previous vm's observers from its slot. Other places that might still call the old names, such as hand-written bindings or fragments, still need a search.

A test should bind a view model to this layout and assert several things. Each text view should show the value of the renamed field. Changing the nick name, address, area, avatar URL, mobile, user ID or expiry should refresh the view. Editing the shop name and address text should update getNickName and getAddressData. Each click should reach editNickName, copyUserId, openRenewPage and submitShopInfo respectively. It should also check that binding a null vm clears the registrations without a crash.